The movie detail loaders each fetch VOD info and fill missing fields through a different entry point. Some call ApiService, some call ApiRepository.fetchVodInfo, and some go through ApiRepository.instance. TMDB fill-in comes from MovieRepository, and images go through MainDialogs.getImageLoader. The loaders should all use one consistent data-access and media-helper surface, so that later maintenance touches a single path, while what each screen shows stays unchanged.

Right now VodDetailLoader gets VOD info from ApiService.fetchVodInfo. It calls MovieRepository.loadMediaDetails only when the year, rating, genres, synopsis or backdrop is missing, and it queues the backdrop request on MainDialogs.getImageLoader(ctx). Its sibling loaders do the same work through ApiService, ApiRepository.fetchVodInfo or ApiRepository.instance. The accessors are scattered, so every refactor has to hunt down several spellings of the same call.

I am moving the VOD and series lookups onto ApiRepository.getVodInfo and getSeriesInfo across all loaders. I am moving the TMDB fill-in, loadMediaDetails and extractYear, onto MediaHelper, and the image requests onto Coil's shared loader, coil.Coil.imageLoader. I am doing this instead of keeping a thin forwarding wrapper in the old places. The logic stays as it is: provider values still win, take(4) still trims the year, and the early return when everything is present is unchanged.

The point to confirm is that getVodInfo and MediaHelper.loadMediaDetails keep the argument order and return shape of the old calls. Most call sites pass user, pass, id. MovieDetailLoader12 passes server, username, id, and that needs a look. A test should pin down that blank fields still trigger the TMDB lookup and that the backdrop request still reaches Coil.